The shared Corporate test base class has become a catch-all. It holds a collaborator-form helper, `addCollaborator`, and a no-argument `corporateAdmin()` shortcut that hides the plan size it sets up. Because of the helper, the base class must import collaborator screens, DTOs and vehicle-form utilities that most subclasses never use. I want the base class kept to generic setup. Collaborator-specific helpers should live with the collaborator tests. Every test should state the collaborator limit it relies on. Test behaviour must not change.

Right now Corporate defines `addCollaborator(Intent, String, String)`. It builds `CadastroColaboradorActivity`, types the first name, "Lima" as surname and the email through `VehicleFormTest.type`, picks the driver type via `fb_tipo_usuario`, and clicks `action_salvar`. After that it waits until `ColaboradorDTO.id` is positive. This helper is the only reason the base class pulls in `R`, `CadastroColaboradorActivity`, `ColaboradorDTO` and `VehicleFormTest`. There is also a `corporateAdmin()` overload that just forwards to `corporateAdmin(5)`, so callers never see the number.

I'm moving `addCollaborator` as it is into CollaboratorTest as a package-visible static method, since that class owns the collaborator flow. CollaboratorTest then needs imports for `AccountTest`, `VehicleFormTest` and `Robolectric`. `VehicleUserLinkTest` still uses the helper, so it has to call `CollaboratorTest.addCollaborator`. I considered leaving the helper in Corporate, but then every subclass keeps inheriting a form-specific dependency. I'm dropping the zero-argument overload rather than keeping it as sugar, so call sites in CollaboratorTest and VehicleUserLinkTest pass `5` explicitly. Any other subclass that calls `corporateAdmin()` or the inherited `addCollaborator` will stop compiling, so I still need to search the test tree for those.

While I'm in Corporate I'll tighten small things: one-line `texts` forms, and the port-wait loop counting tries instead of comparing wall-clock time. The helper's body stays identical. The existing tests should pin this down: the driver-added-and-listed case and both vehicle-link cases should pass with the same results as before.